The start screen's setup code is very hard to follow. It builds the "选择通道中..." wait dialog by hand through a chain of calls and fields with unclear names, and it wires channel selection through helpers with equally unclear names. Nobody can tell what it does or safely change it. Also, a test cannot reach the screen's view binding to check what the ad overlay shows.

The wanted behaviour stays the same. The wait dialog should show that message, reusing one already on the top activity. Address selection should run in the background and the dialog should close when selection ends. The screen's layout should be readable by a test.

Right now `initView` does a lot before channel selection even starts. It looks for an existing waiting dialog whose `A` is set and whose `l()` matches the top activity from `nc.a_2.q()`. If none is found, it checks a weak reference in `lc.a_2.X` and may replace it. It then sets `Q` to the message, flips `W` and `T`, posts an update through `nc.a_2.w`, and calls `G()` or `H()` depending on whether the dialog is new. The comment says the intent: reuse a waiting dialog already shown on the top activity, otherwise show a new one. The dialog library's `WaitDialog.show` covers that in one call. Since the closing side, `StartCallback`, already calls `WaitDialog.dismiss()`, showing it the same way keeps both ends in one API.

The selection wiring has the same problem. `r_2`, `s_2` and `q_2` are shared holders for the delay, result and flag, read through a field `f`. `g_2.a(0, 7)` builds the channel the producer sends addresses into, and `b0.a(l0_2.c)` builds the scope. I'll use `Ref.LongRef`, `Ref.ObjectRef<String>` and `Ref.BooleanRef` with `element`, which is what the consumer and producer now declare. The channel becomes `Channel<String>()`, and the scope becomes `CoroutineScope(Dispatchers.IO)`. I read `g_2.a(0, 7)` as probably an unbuffered channel, but that is an inference. A rendezvous channel suits the consumer, which tries one address at a time. The delay stays 500 ms and the result still starts as an empty string.

The producer, consumer and joiner now implement `suspend (CoroutineScope) -> Unit` and take no trailing continuation. So the `null` arguments go, and they pass straight to `AppGlobals.launch`, which takes a `suspend CoroutineScope.() -> Unit`. `StartInitCoroutine` is different: it gets only the activity. I launch a block that calls its `start()`, and `this@StartActivity` is needed inside that lambda. I still need to check that `StartInitCoroutine` really has that constructor and a suspending or otherwise fitting `start()`.

I considered keeping the hand-built dialog logic and just renaming the fields. But it would keep code that copies the library's own reuse rules, and it would drift from whatever `WaitDialog.dismiss` expects. I also considered a structured scope such as `lifecycleScope`. But the consumer cancels the producer, and the joiner waits on both jobs, so changing lifetimes here would be a behaviour change beyond this task.

For edge cases: if the producer is cancelled after a hit, its `finally` closes the channel, so the consumer's loop cannot hang. If no address answers, the producer closes after sending every address it has, and the flag stays false; if the host does not resolve, it sends only the saved ip or nothing. The joiner still runs the manager's callback either way, so the dialog should still close. Calling `WaitDialog.show` when a dialog is already up should reuse it, not stack a second one.

`binding` loses `private` so a Robolectric test can read `binding.overlay` as an `ADView`. `PlayerEventListener` moves to `Player.Listener` at the same time, since the ad overlay's countdown depends on it. The test should pin these things:
- Right after `create()`, the wait dialog's message is "选择通道中...".
- The ad overlay's `ivSlogan`, `tvSecond`, `tvSkip` and `vvSplash` visibility and the skip text before and after.
- Once the activity is finishing, the dialog is no longer shown and the expected next activity was started.